The corporate-account wizard cannot finish any of its validation steps. Nothing on the app side can ask the service which checks a company account needs, or handle the case where the account id matches several accounts. It also cannot verify a customer by e-mail domain, phone number or employee id, or sign in with the code the service then sends. The e-mail-domain and employee-id pages, and the wizard that chains them, need these service calls with clear success and error results. Without them, customers cannot attach a company account to a new or existing profile.

Today ProfileUtils only covers the profile itself: look-up, save, activation, password, and the social sign-in, connect and disconnect calls. Each one follows the same pattern. There is a public callback interface, a small result class extending Ws_Base where the reply has extra fields, and a WsCall.call that adapts WsCall.Callback to that interface. There is nothing for company accounts. So the wizard pages I am writing, EmailDomainValidationWizardPagePresenter and EmployeeIdValidationPresenter, and the wizard's own presenter, have no way to reach AcctVerificationTypes, VerifyAccountByEmailPhoneNumDomain, VerifyAccountByEmployeeId or AccountSignIn.

I keep the same pattern here rather than calling WsCall from the presenters. That keeps parameter names and reply handling in one place. For the validation types, the service reports "several accounts match" as a reply carrying an error type plus the list of candidate accounts. I therefore subclass Ws_AccountValidationTypes with an accounts list. In onSuccess I check getErrorType(): if it is set, I route to the callback's error with the type's name, the accounts and the type, so the wizard can show an account list page. Transport errors go to the same error method with a null list. I also override the two-argument onError so a typed error from WsCall keeps its type.

Both verification methods return Ws_VerifyAccountByEmailPhoneNumDomainResult, so one private verifyAccount(method, params, callback) serves them all. The e-mail/phone verification has two forms. The first sends the typed e-mail or phone. The second sends a chosen Ws_ProfileVerificationObj after the service answers with a profile list instead of sending a code. The employee-id call takes the verification object directly, and it may be null. Likewise AccountSignIn is one private accountSignIn with an AccountSignInResult holding profile and acctVrfctCd. accountSignInEmailPhoneNum only cares about the profile, so it wraps an AccountCodeCallback and drops the code. accountSignInCode hands both through, because a customer without a profile needs the code to create one later.

Edge cases. The e-mail page passes a null context with an explicit deviceId. So the first verifyAccountByEmailPhoneNumDomain must use deviceId when given and only fall back to DeviceUtils.getDeviceId(context) when it is null. The ternary evaluates only the chosen branch, so a null context is fine as long as a deviceId comes with it. The other forms always read the device id from the context, and their callers must pass one. custId is an int, and callers pass 0 when no profile was chosen. Several parameters, such as compId, email and employeeId, are often null. I still need to check how params() and the service treat null values versus absent keys. The error text for a typed validation-types error is just the enum name, and the wizard is expected to map it to a message.

Alongside this, the two page presenters, the wizard fragment (now IAccountWizardFragment with its presenter and page switching), and PaymentUtils usage on the wizard side come in together. The file's doc comment should mention the account-wizard checks, and the imports need List and the payment account types.

A test should pin down four things. A validation-types reply with an error type reaches onError with the accounts and that type, and one without reaches onSuccess. The deviceId fallback only touches the context when deviceId is null. Each call sends the expected method name and parameter keys, including "code" and "custId" for AccountSignIn. accountSignInCode delivers both profile and acctVrfctCd, including a null profile with a code.